The chase page offers only the simple chase (the same multiple every turn) and the advanced chase (multiples worked out from a profit rule). Players also want a doubling chase, where each turn's multiple is a fixed factor times the previous turn's. A doubling-chase page already exists in the project but cannot be reached from this page and does not yet fit it. The chase page needs a second button beside the advanced one, shown under the same conditions. It should open the doubling chase on the turns still open for betting, using the same limits as the advanced chase.

Today the chase activity shows the simple chase and, when offersAdvanced() is true, a button that calls openAdvanced(). That method looks up the current game, disables the advanced button, loads the open turns in a coroutine and shows chase_no_turns if none come back. Otherwise it calls startAdvanced(rows), hides llChaseSimple and replaces flChaseAdvanced with ChaseNumberTypeAdvancedFragment. The chase parameters sit in the companion, and the fragments and the rule page read them there. ChaseNumberFragment, the doubling page, lives in ui.chasenumber. Its adapter expects to read a set of companion members and to find two listener interfaces nested in this activity. None of those exist yet, which is why the page cannot be hosted here.

The turn loading and the fragment swap are the same for both kinds of chase. So rather than copy openAdvanced into a second method, I give it a Boolean advanced parameter and choose the fragment at the end. The advanced branch still calls startAdvanced on the rows before handing them over. The doubling branch builds ChaseNumberFragment().setData(...) from a new companion function, startDoubling. One replace(...).commitNow() then serves both. The new btnChaseDoubling copies the advanced button's visibility, so offersAdvanced() governs both, and it calls openAdvanced(advanced = false).

startDoubling reuses startAdvanced(turns) so the doubling chase gets the same limits: betAmount, maxMultiple, multipleLimit and turnsOnOffer capped at MAX_CHASE_TIMES. I don't want to work those limits out a second time. But startAdvanced sets the chase type to ADVANCED, and the doubling chase is not the profit-rule chase, so I set it back to SELECT straight afterwards. The function then takes at most MAX_CHASE_TIMES turns and maps each to a ChaseSelectData carrying only turnNum and remark. The adapter's submitList fills in the selection, multiple and money later.

The fragment and adapter read members by specific names. These include selectMode/stakeType, amount/defaultAmount and multiple/defaultMultiple. They also include totalAmount (one turn's money, which is betAmount), maxBet (maxMultiple), maxTotal (multipleLimit), maxAmount (getMaxChaseAmount()) and a chaseType property. A property called chaseType clashes with the existing private var of that name. Its getter would also collide on the JVM with the existing getChaseType() function. So I rename the backing field to chaseType_ everywhere: onCreate, onBackPressed, startAdvanced and getChaseType. I add a read-only chaseType whose getter is renamed with @get:JvmName("chaseTypeValue"). That keeps getChaseType() intact for current callers. ChaseListener (loading, amount, level, visibility changes) and ItemClickListener (a multiple that hit a limit) go into the activity because the adapter refers to them as GameSolmeViaChaseNumberActivity.ChaseListener and .ItemClickListener.

Other pieces move with this change. The layout needs the btnChaseDoubling view. The class comment should name both hosted fragments. The fragment's imports need tidying, and BetViewModel needs chaseBet and getChaseBet wrappers under the names the fragment calls. Some edge cases follow from the existing code. Going back should still remove whichever fragment sits in flChaseAdvanced and reset the type to SELECT; onBackPressed already does that for any fragment there, which is probably enough. An empty turn list still stops at chase_no_turns before either fragment is built.

A test should check several things. startDoubling should return at most MAX_CHASE_TIMES rows whose turnNum and remark match the input in order. getChaseType() and chaseType should both read SELECT afterwards. totalAmount, maxBet, maxTotal and maxAmount should equal betAmount, maxMultiple, multipleLimit and getMaxChaseAmount() after the call. The advanced path should still leave the type at ADVANCED. The doubling button should be visible exactly when the advanced one is.